The hall test only checks that the trading hall lists orders and that a filter matching nothing shows none. Sorting by price has no test, so a regression there would go unnoticed. The test should also tap the price sort and confirm the dearest order comes first. The seeded test orders should be arranged so this check holds and the other tests that pick orders by product still work.

Right now the hall test starts the hall, finds the transaction list inside the DTranLineFgm view, waits for rows, then opens the refine popup. Nothing touches the price sort checkbox, cb_check_price. I want to click it and then wait until the first row's product name is 焦煤. In the seeded data that order is the dearest, at 165 a ton. To read the row I cast the RecyclerView's adapter to DTranlineAdapter and call getItem(0). I use waitFor instead of asserting at once because the sort probably reloads from the server asynchronously. The wait condition also checks that getItemCount is above zero, so an empty list during the reload does not throw. The local that held the fragment was only used for its view, so I drop it and keep just the view.

Making 焦煤 the top-priced order means other tests should stop relying on it. OrderDetailTest and ScanTest now use 热轧卷板, and OrderDetailTest expects the load address 市南区货场. ImmediateOrderTest uses 焦炭 and parses the joinDelegation serial number from JSON. OrderDetailTest, TakeOrderTest and ImmediateOrderTest also tap through Driver.tap, and the seed data probably changes along with this.